The startup deep-link test covers article links, login links and a bad article id. It does not cover a flash (quick news) card link. A link such as caijing://app/flash?flashId=503&from=card should open that flash's detail page and show its content. Without a test for it, this path could break unnoticed while the other deep links keep passing.

The existing test launches home, then starts MainActivity with an article deep link, a bad id and a login link. It checks the next started activity class and the passed data. Flash cards are a separate entry point with their own URI shape, caijing://app/flash with a flashId and a from parameter, and nothing exercises them. I'll extend this same test rather than add a new one, since it already groups the deep-link behaviours, and I'll rename it to say it also covers flash. That means importing QuickNewDetailActivity.

For the flash case I won't only assert the routed class. I'll start QuickNewDetailActivity directly with an ACTION_VIEW intent carrying the URI, then wait for the decor view's texts to contain "逆回购操作". That proves the activity really parses flashId 503 and loads and renders that flash. It relies on the test data or mock backend serving flash 503 with that text, which I still need to confirm. The wait uses AppHost.waitFor with a 10000 ms limit, because loading is asynchronous. The extra from=card parameter should not disturb parsing.